The login grant code in the interactor is hard to follow because its parameter names do not describe what is passed. The three values are the user's name (a CPF), the password and the firm, but they are called account_id, key_label and secret_key. The subscriber helper reuses two of those names for different positions. The parameters should be named for what they hold, so a reader can see which value is masked as a CPF and which is kept as the password. Runtime behaviour must stay the same.

Today getAuthorizationGrant takes (account_id, key_label, secret_key). It passes them in that order, plus the reCAPTCHA, to serviceRX.getAuthorizationGrant. It then builds the subscriber with getSubscriberAuthorizationGrant(account_id, key_label). That helper declares its parameters as (key_label, secret_key). So inside the subscriber, the value called key_label is really the caller's account_id, and the value called secret_key is really the caller's key_label. The code formats the user name with Mask.formatarMascaraCPF and uses the second argument as senha, both for accountRetomarCadastro and for loginSenhaObjeto.setSenha. That is correct, but the names say the opposite, so it looks like a shifted-argument bug when it is not.

I want to fix the naming, not the behaviour. I rename the public method's parameters to userName, password and firm, and the helper's to userName and password. Then the same name means the same value in both places. The argument order at every call stays as it is. The only changes are the identifiers and the places that read them: the service call, the subscriber call, the CPF mask, senha and setSenha. Reordering the subscriber's arguments to match the old names would have changed what is sent as the password, so I avoid that. Java does not bind by parameter name, so callers need no change. LoginContract.Interactor probably declares the same method, and its parameter names still need a look so they match. The loader comment about onError is a separate concern and is out of scope here.

A test should check three things. The service receives userName, password, firm and the reCAPTCHA in that order. accountRetomarCadastro gets the CPF-masked first argument and the raw second argument. setSenha stores the second argument. This guards against a future swap now that the names line up.